ScrollBox calls the image it draws at the right edge "track", but that image is the movable thumb. Every screen loads "/scroll_thumb.png" and passes it to a setter named for the track, which misleads anyone reading or extending the scrolling code. The field and setter should say "thumb" so the name matches what is drawn.

In render, ScrollBox takes its one image and places it against the right edge. The vertical position is (viewHeight - image height) * (top - content.getY()) / range. It draws only when the box is enabled, the image is non-null and range is positive. An image whose position follows the scroll offset is the thumb, not the track, and every caller already supplies "/scroll_thumb.png". The field and setTrackImage are simply misnamed. I could keep the old setter as a deprecated alias, but ScrollBox is final and all the call sites are in the project, so a clean rename is simpler.

I am renaming the field to thumbImage and the setter to setThumbImage. The drawing arithmetic and the null and range checks stay exactly as they are. Every screen that calls setTrackImage must switch to setThumbImage, and so must WidgetFactory.createMenuList, or the build breaks. Nothing about behavior changes, so the check is that everything compiles and the thumb is drawn at the same positions as before.